The food items that grant timed potion effects (the Zivicio apple and the two power pickles), along with the shard's name-key method, wrap single values in parentheses that add nothing. A lone config field sits inside an extra pair of brackets, and a whole return expression is parenthesised. This is noise that makes the duration arithmetic harder to read. The code should be tidied so it reads plainly. Effect durations, amplifiers and name keys must stay exactly as they are.

In ItemZivicioApple's eat handler, each of the four effects is built the same way. The handler reads any remaining duration of the matching effect, adds 60 times confAppleDuration, and applies the result at amplifier 1. Every one of those calls writes the multiplier as (60 * (confAppleDuration)). The inner parentheses wrap a single identifier, so they change nothing. The existing comment already describes the scaling, though its example is off (60 times a setting of 3 is 180 ticks, not 3600), so the extra brackets only add clutter.

I'm dropping the inner pair and keeping (60 * confAppleDuration). I'm keeping the outer parentheses even though Java precedence already does the multiplication before the addition. They make it obvious that the config term is added on top of the existing duration, and that is the intent the comment describes. I'm leaving the surrounding logic alone: the per-effect reset of duration, the lookup via func_70660_b, and the amplifier of 1.

The same redundant wrapping appears elsewhere, so I'm fixing it in the same pass to keep the style consistent. ItemPowerPickle and ItemPowerPickle2 both have (10 * (confBuffDuration)) in two places each. ItemShard's func_77667_c wraps its whole string concatenation in parentheses after return, and those go too.

None of this changes behaviour: the computed integers and the returned strings are identical. There's no edge case to reason about beyond making sure I don't accidentally reorder an operand. If a test is worth having, it would check that one apple adds 60 times the configured value to an active effect's remaining time, and that a shard's name key is its base name, then ":", then its damage value.